SessionManager no longer exposes its session state the way the playback service and other callers read it. The audio playback service needs to read the current account, login flag and revision from the session's current state again. Credential checks and per-account cache writes depend on it.

The playback service reads the session snapshot through credentials.scope.store.value in three places. onCreate captures accountName and credentialVersion as the baseline. isCredentialValid compares isLoggedIn, getAccountPath() and revision against that baseline. The progress write inside synchronized(PlaybackCache) rereads the account path so the write goes to whichever account is current at that moment. SessionManager's scope now appears to be the state holder itself, so the store hop is probably gone. Other callers are moving the same way: they read scope.value, or treat scope as a StateFlow of SessionState.

I'll read (credentials.scope.value as app.auth.SessionState) at each site. I could add a typed accessor to SessionManager instead, but the other call sites already cast inline, so I'll stay consistent with them. The value must still be read fresh each time and never cached. This matters most inside the lock, so a mid-playback account switch still routes the write correctly. If scope ever holds something other than a SessionState, the cast will throw, so SessionManager's declared type still needs a look. Tests should pin down three things: isCredentialValid turns false after a logout, an account change or a revision bump; onCreate bails out when no one is logged in; and the cache write uses the account that is current when it runs.